The order-creation presenter is hard to read and easy to break because several locals have meaningless or misleading names. In the cart-splitting logic the original-price row is called `dto2`. The coupon callback uses `dto2`, `a`, `b` and `c`. The delivery-distance check keeps the store's longitude in `lat2` and its latitude in `lon2`. The view's coupon method also documents its three counts as list sizes, which is wrong. Names and docs should say what each value holds, so the code is safe to maintain. Behaviour must not change.

I start with what the presenter does now. `transformData` builds a `ProductShoppingCartItemDTO` named `dto`. When `originalNum` is above zero and the item is not a delivery-activity item, it deep-clones that into `dto2`, which carries the `originalNum` units at the original price. `dto` then either keeps the remainder at the distribution price or becomes null. The coupon subscriber walks `couponDTOList`. It counts non-combinable coupons, including those with no function, in `a`, free-shipping coupons in `b` and combinable ones in `c`. It keeps the highest-face-value non-combinable cash coupon in `dto2` and drops it whenever it conflicts with a delivery activity. All four values go to `mView.showCouponsDTO`. The distance check parses the store longitude into `lat2` and the latitude into `lon2`, then builds `LatLng(lon2, lat2)` and `LatLonPoint(lon2, lat2)`. Those points are latitude first, so they are correct, but only a warning comment explains why.

None of this is a functional bug. The problem is that the names say the wrong thing. `dto2` means two unrelated things in one class. `a`, `b` and `c` tell a reader nothing. The swapped `lat2`/`lon2` is a trap: someone who "fixes" the parse order without touching the constructor arguments would move the store to a mirrored point. The interface Javadoc adds to the confusion. It calls the three ints the sizes of the full, usable and voucher lists, while the presenter passes counts of non-combinable, free-shipping and combinable coupons.

I will rename rather than restructure. The cart clone becomes `originalPriceDto`. The chosen coupon becomes `bestCashCoupon`, and the counters become `couponCount`, `shippingCouponCount` and `compositionCouponCount`. The store coordinates become `storeLongitude` and `storeLatitude`, and the points become `locationPoint` and `storePoint`. The code suggests another fix: swap the two parse lines and the constructor arguments so that `lat2` really holds a latitude. That touches the argument order in two places and keeps names that still say nothing. Naming each value after what it holds removes the trap directly, and the long warning comment can shrink to a note that the point constructors take latitude first.

The edge cases are about keeping behaviour exactly as it is. `new LatLng(lat, lon)` must still pair with `new LatLng(storeLatitude, storeLongitude)`. `rideRoute` must still receive the store point first and the location point second. In the coupon loop, a coupon with a null function still increments the non-combinable count. Free-shipping coupons still never become the pick. The conflict reset still runs on every non-null coupon, so a later coupon can take over as the pick. In `transformData`, the case where `originalNum` is at least `productNum` still nulls `dto`, so only the original-price row is added.

Outside this class, `CreateBillContract.View.showCouponsDTO` should get parameter names that match the presenter, plus an accurate Javadoc. Renaming interface parameters does not affect callers or compilation. Implementations of that method probably still use the old names, and I need to look at whether their display logic treats these values as list sizes.

A test should pin down the current behaviour so the rename cannot hide a drift. For a cart bean with `productNum` 5 and `originalNum` 2, it should get an original-price row of 2 and a distribution-price row of 3. For a mixed coupon list, `showCouponsDTO` should receive the same coupon and the same three counts as before, including a conflicting cash coupon being dropped. The distance check should be handed a store with distinct latitude and longitude and should pass points with latitude first to the distance calculation and the riding route.